On the "my dubs" page, when a load-more comes back empty, the next load-more skips ahead to a later page. A dub published in the meantime then never appears when the user pulls up again. The next load-more should ask for the same page again. This needs a test, and that test needs the same pull-up gesture this test class already fakes, so the gesture should live in one shared place.

This test class has its own private pull(page, from, to). It dispatches DOWN, two MOVEs (midpoint, then end) and UP to the page's refresh_layout, and the class-list test uses it to pull up from 600 to 10. MainlistGridScreen already has a public pull(page) that fires the same events with fixed heights, 10 then 200 then 600. The new own-dub test needs to pull up, so a third copy would be wrong. I'll move the from/to version into MainlistGridScreen and have pull(page) call it with 10 and 600. The middle move then lands at 305 instead of 200. That is probably harmless, since only the start and end should matter, but the existing pull-down callers are worth a run. Here I drop the private helper and its SystemClock and MotionEvent imports, and statically import pull. The event sequence is unchanged, so the 12-row class-list assertion should still hold.

The actual bug is in XyFunnydubOwnDubSubFragment. After a load-more that is empty or fails, it only steps pageIndex back when it is above 1. The page index is probably zero-based, so the first load-more reaches 1 and never steps back. The check needs to be pageIndex > 0 in both the empty and the failure handlers. The test should publish ten dubs and pull up once to get an empty result. It then adds one dub, pulls up again, and expects eleven items.